Submitting a phone number in the bind-phone flow should never fail on the coroutine's receiver type. The phone-submit step is run through a plain coroutine context with a CoroutineScope receiver. Whatever scope it is handed, it should go on to submit the phone and return the confirmation result.

Today the invoke(Object, Object) bridge in SubmitPhoneNumberLambda casts its first argument to a0_2 before passing it to b(...) with the wrapped continuation. The type a0_2 is unclear, and nothing guarantees that the receiver withContext supplies is one. BindPhoneController now hands these lambdas to withContext typed as suspend CoroutineScope.() -> ..., so probably any receiver that is not an a0_2 makes the cast throw before the request runs. The body probably never uses the receiver, so the narrow cast adds nothing but risk.

I could cast to b0_2 or to CoroutineScope instead. But that just moves the assumption to another type. Passing obj through untouched is simpler, and b0_2 stays imported. I still need to confirm that b accepts an Object first parameter. RequestAuthorizeLambda has the same cast and needs the same treatment. A test should run the lambda through withContext and check that submitPhone's PhoneConfirmationResult comes back with no ClassCastException.